Reading rows into a bean fails when a field is declared with a wrapper type such as Integer, Boolean, Long or Double instead of a primitive. Beans like a Person with Integer id and age cannot be loaded at all. Both primitive and wrapper numeric and boolean fields should be filled with the column value, since wrappers are the common choice for bean fields.

In the row-to-bean mapping, each numeric or boolean field is matched as either the primitive or its wrapper (c == int.class || c == Integer.class, and so on), but the value is then written with the primitive setters: setBoolean, setByte, setShort, setInt, setLong, setFloat, setDouble. Those setters only work on fields whose declared type is primitive. On a field declared as Integer or Boolean, reflection rejects the call with an IllegalArgumentException, so any bean with a wrapper field fails as soon as that column is read. The checks already accept wrappers; only the write is wrong.

Rather than split every branch into separate primitive and wrapper cases, I'll use Field.set with the boxed result of rs.getBoolean, rs.getInt and the rest. Reflection unboxes for primitive fields and stores the boxed object for wrapper fields, so one call covers both. It also matches how the BigDecimal, Date and other branches already write. The getters stay as they are. A test should map a bean mixing an int with Integer, Boolean, Byte, Short, Long, Float and Double fields, then insert and read it back. It should check that every field holds the stored value.